The cut-out screen stretches the photo to the view's size. Its aspect ratio is lost on screen, and the saved cutout.png comes out at the view's resolution instead of the photo's. The canvas should keep the photo at its own pixel size and show it fitted into the view, centred, with its aspect ratio kept. Erasing, repair, lasso and saving must still land on the right pixels. The cut-out and cut-out edit tests should prove this against real photo coordinates, so that a cutout keeps the photo's detail and shape.

Today `loadBitmap` sets `canvasWidth` and `canvasHeight` to the view's width and height when it has them. It then runs `Bitmap.createScaledBitmap` to that size, so `currentBitmap` matches the view whenever the view has a size. The activity test relies on this. Its `drag` helper sends events straight to the `DrawView` in view coordinates. `alphaAt` reads pixels at fractions of the bitmap's size. The final check only asks that the saved image be smaller than fractions of the view's `w` and `h`. None of this would catch a distorted or resampled result, because view pixels and bitmap pixels are the same thing.

I am moving the canvas to the photo's own size. `loadBitmap` copies the bitmap as it is. The view draws it into a fitted, centred rectangle, and touch paths are mapped from view space into bitmap pixels through a matrix. The erase stroke width is scaled by the bitmap-to-shown ratio so the brush looks the same on screen. The undo-history copies in both activities now scale to `canvasWidth`/`canvasHeight` rather than to the view. `loadBitmap` also returns early on null and keeps the bitmap already shown. The edit test checks the related case where no cached cut-out exists and the screen opens on the picture.

Once view and bitmap coordinates differ, the test has to work in photo pixels. I am replacing `drag` with a `touch` helper that takes photo points. It converts each point to window coordinates using the same fit rule, min scale and centring, plus `getLocationInWindow`. It dispatches a down, moves, then an up on the last point, through the activity's decor view. Going through the window matters, because it also covers how the event reaches the view. I could have kept sending to the view directly with fractional positions. But fractions scale with whatever size the bitmap has, so they would pass even if the mapping ignored the letterbox offset. `alphaAt` now takes integer pixel coordinates. The edit test imports `touch` too, so the helper stays static.

The photo changes to 300x400 portrait. That makes the fit leave bars in a view whose aspect differs. I put a red block at x 30–130, y 200–360, off centre on purpose, so a mapping that drops the offset or uses the wrong scale would hit the wrong pixels. The auto step must clear (200,100) and keep (80,280). The manual erase runs along y 280 from x 40 to 120. It must clear (80,280) and leave (80,220) alone, which shows the scaled stroke width is not huge. Undo must restore (80,280).

The lasso goes around x 10–90, y 180–380. That cuts the block at x 90 and encloses its full height. After applying it, (110,280) should be transparent and (60,280) opaque. The saved file should be the block's part inside the lasso, in photo pixels. That means a width of 60, with a tolerance of 3 because the lasso edge is antialiased, and a height of exactly 160, since the block's own edges bound it vertically. Pixel (20,80) of the saved image maps back to photo (50,280) and must be pure red. That shows the cut is not resampled.

The first assertions also change: `currentBitmap` must be 300 by 400 after load, instead of merely non-null. The edit test checks the same thing with its 200x160 picture. It erases across y 80 and checks the saved size as well. The lasso stroke width and the repair tool should probably get the same scaling treatment, and I still need to look at them.